Delayed and posted callbacks still go through older helpers such as DelayUtil and HandlerUtils. I want them on the shared Threads utility from com.superapps.util. That gives the codebase one consistent way to post work, and the old helpers can eventually be retired.

In RateGuideDialogWithAcc1, onAttachedToWindow schedules dismissGuide with DelayUtil.postDelayed after 4000 ms. That is why the guide closes itself even though shouldAutoDismiss returns false. PermissionMonitor does the same kind of thing through HandlerUtils: it posts checkTask, reposts itself after delaySeconds, and calls removeCallbacks in stop(). I am moving these call sites to Threads, which offers the same post, postDelayed and removeCallbacks calls.

I prefer a direct swap over wrapping the old helpers, because a wrapper would keep two scheduling paths alive. The risk is in the semantics. I still need to confirm that Threads.postDelayed runs on the main thread like DelayUtil did, since dismissGuide touches views. I also need to confirm that removeCallbacks in PermissionMonitor targets the same handler that post used, or stop() would fail to cancel. A test should check that the dialog dismisses after about 4 seconds and that stop() prevents any further checkTask runs. The remaining DelayUtil and HandlerUtils imports in other files still need a look.